Enumeration2 calls BouncyCastle's ASN1Enumerated through the unclear short names Q(...) and R(), which are not the library's public methods. It should use the library's normal public API, so the class compiles against the real library and stays readable.

Enumeration2 extends ASN1Enumerated. Its static factory wraps a non-null input through ASN1Enumerated.Q(obj) and passes the result to the private constructor. That constructor delegates through enumerated.R(). The range check also reads R() to accept 0 to 13 inclusive and throw IllegalArgumentException otherwise. The public equivalents are ASN1Enumerated.getInstance(obj) and getValue(), which returns the BigInteger. I swap those in one for one, so the factory, the delegating constructor and the bounds check keep their logic. I am not adding wrappers or helpers that would keep the short names alive. The sibling TextValue class moves to getInstance and toASN1Primitive in the same way.

The edge cases stay as they are. Null input still returns null. Out-of-range values, including negatives and anything above 13, still throw during construction. The error message still includes the value. A test should build Enumeration2 from an ASN1Enumerated holding 0 and 13 and expect success. It should expect IllegalArgumentException for -1 and 14, and null from a null input.